The cookie cache forgets cookies. When a response arrives for a host, every cookie stored earlier for that host is thrown away and only the new response's cookies are kept. Session or login cookies set by earlier responses then vanish from later requests. Cookies should accumulate per host, with a newly received cookie replacing only its matching older one. Access to the cache should be safe across threads.

Right now `saveFromResponse` does `cookiesPack.put(url.host(), cookies)`, so each response overwrites the host's whole list. If a response sets one cookie, such as a refreshed token, every other cookie for that host is gone by the next `loadForRequest`. What I want is a merge. I keep each old cookie unless an incoming cookie has the same name, domain and path, which is the identity a cookie jar uses for replacement. Then I append all incoming cookies. I build a fresh list rather than mutating the stored one, because `loadForRequest` hands lists out to callers. A response with an empty cookie list then leaves the stored cookies in place instead of wiping them. Expiry is not handled here, and I'm leaving that alone.

OkHttp can call the jar from several threads at once, and the stored map is now read and then written, so I make `hasCookies`, `release`, `saveFromResponse` and `loadForRequest` synchronized on the instance. Tests should check three things. Two responses with different cookie names both survive. A same-name cookie on the same path replaces the old one. The same name on a different path keeps both.